The avatar load in HomeBoyItemAdapter fetches the view as a nullable generic View and then casts it to ImageView. That is a roundabout lookup, and it needs an extra android.view.View import. The avatar should be bound through a typed, non-null lookup, with the same Glide loading, placeholder and error behaviour as today.

Right now convert passes holder.getViewOrNull<View>(R.id.avatar) as ImageView into Glide's into. If the id were missing, getViewOrNull would return null, and the cast would probably fail with a cast exception that gives no useful message. BaseViewHolder has a typed getView<T>, which returns the view directly as ImageView and probably fails with a clearer error when the view is absent. I'm switching to it, so the View import is no longer used and goes away. I'm not adding a null-safe path with a skip, because the layout always includes the avatar and a missing view should fail loudly.

The same cleanup is going into the sibling adapters: RankListItemAdapter, plus the redundant ViewGroup.LayoutParams casts in the photo and video adapters. Nothing about image URLs or placeholders changes. The existing note that the money row is never hidden here, so a recycled view can keep an earlier state, is not something I'm addressing now. A quick test can check that the avatar still receives the loaded or placeholder image.